The content provider, like much of the app, logs through a class called e.a.a_2. Its methods a, b, c and d give no hint of which log level each one uses, so readers cannot tell what a call does or whether the release log filter will drop it. All logging should use Timber's named level methods instead, and every message should keep the priority it has today.

In this provider, update, insert and delete each log their uri, and update and insert also log the values, through a_2.a. The query path catches IllegalArgumentException, logs it with selection, selectionArgs and projection through a_2.c, then rethrows it unchanged. The letters are opaque. Still, the release tree in App skips VERBOSE and DEBUG, and its subclass and override line up with Timber.Tree and log. So I read the mapping as a for verbose, b for debug, c for info and d for warn. That makes the provider's traces Timber.v and its query error Timber.i. Keeping each priority exactly matters more than picking a "better" level, because ReleaseLogTree decides what reaches crash reporting. Raising or lowering a level would quietly change what release builds report.

The swap has to cover the whole codebase at once: PopularAppRanker, LaunchRecordTask, Purchase, ComponentInfo, IntentData, the Firebase service, TagListFragment, Analytics and AppActionPresenter. App also needs Timber.plant and Timber.Tree in place of the old class, and some files use the fully qualified name without an import, so they need one. The format strings and arguments stay as they are, and so do the rethrow and the return-false paths. A test should check two things: that ReleaseLogTree still drops verbose and debug messages but passes info and warn, and that the query error reaches it with the exception attached.